The record tests keep their own copies of small helpers: unique tags, typed field values, building a person, and running raw SQL. RecordRulesTest borrows some of these from RecordJobsTest, and the lookup tests keep a separate, slightly different set. These helpers belong in the shared test base so that every test builds data the same way.

Some behaviour also has no test yet. A Boolean field used in a list-by-example query is never checked against the 1 or 0 it is stored as. Updating a table that has no backup table is never exercised. The unknown-ID load check belongs with the other rules and error-path cases.

Right now RecordJobsTest defines tag, date, num, dec, person and execute under a "shared with RecordRulesTest" comment. RecordRulesTest pulls them in with a static import of RecordJobsTest. The lookup helper Lk has its own tag, which is base-36 nanoTime, and its own key/value setter. Its setter accepts raw String, Integer, BigDecimal and Date values, plus other data objects, which it stores by their ID. These are two parallel ways to make test data, and they already differ. The jobs tag is "R" plus nanoTime modulo 100000000, kept short enough for SSN. The Lk tag has no such limit.

I am moving all of these into TestDB so every test class gets them from one static import. The shared setter takes a String, an Integer, an already typed value, or a data object. Callers that passed a raw BigDecimal or Date to Lk's version now wrap it with dec or date first. The other lookup test files probably need that edit, and I still have to check each one. The person builder goes through the shared setter for First_Name. The raw-SQL runner moves too, and it now takes its connection from RY_SQLConnectionFactory, the same source rows uses. The old execute asked DataIODBHandleUtil.getConnection(null) instead, so I should confirm both hand back the connection the tests install. I call TestDB.execute qualified in both record tests so it is obvious the helper no longer lives in RecordJobsTest. RecordJobsTest keeps row and assertMatchesRow, and RecordRulesTest still imports them from there.

The unknown-ID case, loading a person with ID -7, is an error path, so it moves out of the jobs test and into the rules test. There it replaces the older check that ran DBSQLUtilLoadPersonByID directly with ID -3. It now goes through table.doLoad, the same path as the no-ID case. For both objects, the no-ID one and the unknown-ID one, I assert that First_Name is still "Kept" and Last_Name stays null. So a failed or empty load leaves the data exactly as it was. RecordRulesTest no longer needs the DataIODBHandleUtil import or the per-table SQL class.

For the Boolean case I use the user storage from MANAGER. I save two users that share one tag as their password, one with Acct_Email_Certify false and one with it true. I then search by example using that password and the flag read back from the second, true user. Exactly one row should come back, and its ID should equal that user's. The shared password keeps other rows out of the result. Saving false first means a matcher that ignored the flag, or mapped both values the same way, would return two rows or none. This pins down that true matches only the stored 1.

The update-without-backup test saves a timer through the timer storage with Status 1, then sets Status to 2 and updates. It asserts the update succeeds and that row("TB_Timer", …) reads 2. This covers the path where the update runs without a backup table to write first. It sits beside the existing test where a backup insert is refused.

Edge cases: the new tag is "R" plus at most eight digits, which is fine wherever a short unique string is needed. Lookup tests that relied on the base-36 form only need uniqueness, though I should check none depend on its length. The shared setter casts anything it does not recognise to a data object. A stray BigDecimal left in a lookup test would therefore fail with a ClassCastException rather than silently storing something wrong.